The IR learning test for the custom remote assumes the remote starts with no learned keys. It checks that learn mode shows exactly one cell and picks position 0. When the home data already holds keys, the test fails or taps the wrong cell. It should work no matter how many keys already exist.

Right now the test opens CustomRemoteControlActivity and clicks btn_ok to enter learn mode. It then asserts that the gv_button adapter holds exactly one item and picks index 0, taking that to be the "add" cell. The check that learning ended also waits for the count to return to 1, and the final send picks index 0 again. All of this depends on the remote having no learned keys. In learn mode the add cell comes after the existing keys, so any key already in the home data shifts the add cell to a different position, and the hard-coded values stop matching.

Instead of asserting an exact count, I'll read the count once learn mode is on and subtract one. That gives the number of keys already present, which is also the add cell's index, and I'll pick that index. Once the new key is learned it sits at that same position, so after leaving learn mode I'll wait for the count to be that number plus one and send by picking that position. The assertions on the stored code value and on the sent frame containing "hw_zdy_0" stay the same. The test then pins the behaviour down without depending on what the home data holds.